When a servlet behind the WMS filter writes its reply as text through the response wrapper, the filter can get back incomplete or wrongly encoded bytes. Text that was printed but never flushed never reaches the captured data. Non-ASCII characters come out in the platform's default charset, not the response's declared encoding. The filter should see exactly what the servlet printed, encoded as the response says.

Right now getWriter builds a fresh PrintWriter over getOutputStream on every call. It auto-flushes only on println, printf and format, and it encodes with the platform default charset. A servlet that calls print and never flushes leaves its text buffered inside a writer the wrapper no longer holds. getData then returns output.toByteArray() without those characters. Each call to getWriter also makes a new buffered writer, so output from separate calls can come out of order. Characters like Ö come out in the JVM's encoding, which may not match the declared content type.

I'll keep a single writer in a field and create it lazily. It wraps an OutputStreamWriter built with getCharacterEncoding(), and getData flushes it before reading the buffer. An unknown encoding name now makes getWriter throw UnsupportedEncodingException, so the signature declares it. Callers that cast to the wrapper type and call getWriter directly probably need a look, because the checked exception now escapes. A test should set the encoding to ISO-8859-1, print a string containing Ö without flushing, and check that getData decodes back to the same text.